Local video filenames that contain an ampersand, such as "我的 & c.mp4", are not exercised anywhere in the snap publishing flow. Picking such a video, publishing it and uploading it to storage should keep the path and the derived object key intact, "&" included. Real gallery files often have names like this, and a broken or altered key would lose or misplace uploads.

Right now the fixtures use "/sdcard/DCIM/我的 c.mp4". That covers non-ASCII characters and a space but no character with a special meaning in URLs or query strings. In SnapPublishTest the path comes back from the picker intent's "video_path" extra. The upload then lands in the fake OSS under "qudian/u1001/1_我的 c". An "&" is the kind of character that can be split off or escaped when a key or path goes into a request, so the tests should push one through the whole pipeline.

I'm changing the fixture name in LocalVideoProviderTest's cursor and in SnapPublishTest together, so the provider, the picker extra and the storage key all agree. The publish test should pin down three things: the exact path handed back by the picker, the OSS key "qudian/u1001/1_我的 & c" holding the original sample bytes, and the snap DAO being empty afterward. If the upload or key-building code mangles "&", the fixes go in that code, which I still need to check.